The name of the shared preferences store that holds playlists and the default favourites is typed out as the literal "myPreferences" at every call site. This happens in the playlist list fragment, the favourites fragment and the main activity. If one copy is mistyped, or the name is ever changed, that code quietly reads and writes a separate, empty store. Playlists or favourites then seem to vanish, and nothing reports an error. I want every place that opens this store to use one shared name, so the screens always see the same data. The stored data and its name must stay as they are.

In FragmentAll, every path that needs the saved playlists calls mContext.getSharedPreferences("myPreferences", Context.MODE_PRIVATE) and passes the result to StaticMethods.getPlaylists. The paths that do this are the update callback, the add-playlist flow, checkPlaylistAvailable, the update dialog, onRedClickListener and its edit dialog, and the background task's doInBackground. FragmentFav and MainActivity repeat the same string for loadChannelFav, loadPlaylistNames and getPlaylists. That adds up to a dozen or more copies of one magic string spread over three classes.

The cause of the risk is simple. Android treats any differently spelled name as a different, newly created preferences file. A single typo or a partial rename therefore causes no crash. It produces a code path that reads null or an empty list. In FragmentAll that would show the help panel or throw on playlists.get(position), and in FragmentFav the favourites would look empty. The literal is also easy to get subtly wrong. MainActivity even names a local variable myPreferences, which makes it easy to confuse the variable with the string.

The fix I'm going with is a MY_PREFERENCES constant in the existing StaticValues class under the Static package, brought in by static import. The call sites then read almost as they do now. Several call sites already use a static import of MODE_PRIVATE, so this fits that style. One alternative the code suggests is a helper in StaticMethods that returns the SharedPreferences object from a Context. That would change more signatures and call shapes than this refactor needs. Another alternative is a private constant per class, but that keeps three copies that can drift apart. I'm keeping the value of MY_PREFERENCES exactly "myPreferences" so that existing installs keep their data. Changing the value would hide every user's saved playlists and favourites.

Beyond FragmentAll, FragmentFav and MainActivity need the same replacement. The FragmentFav Javadoc on id_fav names "myPreferences" in prose, so it should point to the constant as well. Also, one getSharedPreferences call is split across two lines, in cloneChannel, and a plain search for the literal could miss or mangle it. After the edit I still want to check whether other classes, such as StaticMethods itself with loadCurrentId and loadingFavListFromId, build their own preferences by name. If they open this same store, they should use the constant too, and any store deliberately kept separate should be left alone. This change only replaces the literal, so control flow, null checks and list handling stay as they are everywhere.

For edge cases, the main one is an accidental change to the constant's value, since that silently resets user data. Another is any call site that still uses a literal with different casing. A project-wide search for the literal after the edit should return nothing except the constant's definition.

For testing, I'd pin down that MY_PREFERENCES equals "myPreferences". I'd also check that playlists written by FragmentAll are read back by MainActivity.onSetUpPlaylist through getPlaylists, in an instrumented or Robolectric-style test. A favourites round trip through FragmentFav's default list, where id_fav is null, should return the same channels as well.